In the auction level badge view, once the level 0 state has been displayed, the badge keeps its shrunken 14dp square size even after a later update switches it to a normal level like "LV3". The normal text then renders in the wrong, cramped size. This matters in reused or recycled views where the level changes over time. Switching back to a non-zero level should restore the badge's original size from the layout.

Right now, in the level 0 branch, the view sets the level0 background and then posts a lambda that rewrites progressLevelIV's layoutParams to 14dp by 14dp. The other branch only sets the "LV${level}" text and the normal background. It never touches the size. So once a view has been level 0, it stays 14dp for good. There is a second problem: because the resize is posted, a quick 0-then-3 update can run the queued lambda after the level 3 call and shrink the badge anyway. I can't cancel that lambda, since each call creates a new anonymous one.

I'll capture the inflated width and height in initView, straight after findViewById, so I keep whatever the layout XML declares, including WRAP_CONTENT or MATCH_PARENT values. I'll also make the resize a single stored Runnable, so the non-zero branch can call removeCallbacks on it before restoring the saved dimensions. Setting the size directly, rather than posting it, avoids a second ordering race. I'm keeping the post in the level 0 path because the existing comment says it is deliberately deferred. If layoutParams is null at init, the defaults stay 0, and the restore would then apply that 0 by 0 size once layoutParams exists; the safe calls do not skip the assignment. That case probably doesn't occur after inflation into a parent. A test should set level 0, then a non-zero level, before the looper runs, and assert that the layout size equals the original. It should also cover 0, run the looper, then non-zero.